The app's thread pool class is named AnalyticsConfig, although it has nothing to do with analytics. Its own doc describes it as the app's thread pool that runs Jobs on background threads. The misleading name confuses anyone reading the upload scheduler, the photo pages or the application class. It should carry a name that says what it is.

UploadScheduler takes an AnalyticsConfig as its worker. When none is passed, it builds one named "UploadPhotoThread" with maxConcurrent at 1, so uploads run one after another. The class behind that name is the app's ThreadPoolExecutor wrapper: submit and execute run a Job and hand back a DataLoader. Every caller treats it as a pool. GalleryAppImpl.getThreadPool returns one, AbstractGalleryActivity exposes it as getThreadPool, and the Job and DownloadQueue docs speak of "an AnalyticsConfig pool". The name is simply wrong and misleads readers, especially next to the real analytics code in EventLogger.

I am renaming the class itself to ThreadPool, along with its TAG, and not wrapping it or adding an alias. Nothing depends on the old name other than these references, so a clean rename is simpler. Everywhere it is used has to change: UploadScheduler's field, constructor parameter and fallback construction, the AppContext.getTaskManager return type, GalleryAppImpl, AbstractGalleryActivity, PhotoPage, PhotoDetailFragment, and EventLogger.init, whose parameter becomes threadPool. The doc comments change too, and the test class becomes ThreadPoolTest. Behaviour must not change, so the existing tests should still pass untouched apart from the type name. They cover the listener firing when a job returns, throws or is cancelled, and a toast from a pool thread showing on the main thread.